Several names in MainActivity say something different from what the code does, which makes the activity hard to follow. The helper that fragments call to set the screen title is named as if it shows a message. The private method called after an update check is named as if it prompts for a rating, but it asks for storage permission. The shared dialog callback is named as if it only handles permissions, yet it also handles the optional and forced update dialogs. These names should match what the code does. Behaviour must not change.

Right now `showMessage(String)` only forwards its argument to `setTitles`. Every caller I know of passes `getTitle()` from `onAttach`: `BaseFragment`, `BaseListFragment` and `MainActivityFragment`. `showRatePrompt()` checks `SessionManager.canReadExternalStorage` and, if that check fails, opens the memory permission dialog. The rating dialog is actually shown separately, through `RateHelper.showRateDialog`, just before `showRatePrompt()` is called, so the name suggests a second rating step that does not exist. `permissionListener` is an `EmptyDialogCallback`, and its comment lists ids 301 (optional update), 302 (forced update) and 1030 (storage permission). It is passed to both update dialogs as well as the permission dialog.

I am keeping this a pure rename. I considered splitting the callback into separate listeners for updates and permissions, but the single `onPositiveClick` switch on id already keeps the cases apart. A split would mean moving logic around, and I only want the names fixed. The new names are `showTitle(String title)`, `requestStoragePermission()` and `dialogListener`. I am also renaming the parameter to `title` so the signature reads correctly.

`showMessage` is public, so the three fragment base classes have to switch to `showTitle` at the same time or they will not compile. I should also search the project for any other callers, and for reflective or XML references, though I expect none. The other two renames are private to MainActivity. Every reference to `permissionListener` inside the class needs updating, and that includes both the `DialogManager` and `DialogHelper` `showUpdateDialog` calls. There is nothing new for a test to pin down. The existing behaviour should still hold: titles still reach `setTitles`, and the permission dialog still appears only when storage is not readable.